MaterialActualPropertyDescription treats any two unsaved instances as equal, because both have a uiid of 0. It also breaks the equals/hashCode contract. Collections and lookups therefore merge or lose new descriptions. Unsaved instances should be distinct, and hashing should agree with equality.

Right now equals checks only that the other object is a MaterialActualPropertyDescription with the same uiid. Before persisting, every instance probably has uiid 0, so two fresh descriptions compare equal. A set or list-based de-duplication would then collapse them into one. hashCode is inherited, probably identity-based from Object or whatever EntityCommon provides. That means equal persisted objects can hash differently, which breaks HashSet and HashMap behaviour.

I'll add an identity shortcut, and I'll only compare uiids when this.getUiid() is not 0. An unsaved object is then equal only to itself. hashCode will fold the long uiid into an int in the usual way. All unsaved instances share hash 0, which is allowed because they are not equal to each other. I could switch to identity equality alone, but that would stop reloaded copies of the same persisted row from matching. One caveat is that an instance's hash changes once it gets a uiid, so it shouldn't sit in a hash set across a save. The old comment needs rewriting to describe the new rule.

Tests should check four things. Two unsaved instances are not equal. An unsaved instance equals itself. Two instances with the same nonzero uiid are equal and have the same hashCode. Instances with different uiids are not equal.